Fetching the public key set for a given key id builds its URL host by reading the SDK's Facebook domain field directly. It should use the SDK's domain accessor instead, so the host always follows the configured domain and the code keeps compiling as the SDK moves to accessor-based access.

Today `fetchPublicKey` checks `kid` for null. It then builds an https URL whose host is a prefix joined to the static `FacebookSdk.facebookDomain` field, and then waits on a `ReentrantLock` condition for a `ResultHolder` to be filled. The inline comment also names the field. Reading the field directly ties this method to how the SDK stores the domain. If the field stops being accessible, or the real value is only resolved inside a getter, this code either stops compiling or skips that resolution.

The smallest correct fix is to call `FacebookSdk.getFacebookDomain()` in the same expression and update the comment to match. I keep the scheme, prefix, path and the lock/condition flow exactly as they are. Other callers that still read the field probably need the same switch, which needs a look across the project. A test should set a custom domain and check that the URL built here uses it as the host.